The "add picture" tile in the house report photo grid is a plain image made in code from a mipmap icon. The photo pickers in the house report and house release screens should use a shared, layout-defined add tile, so both screens show the same styled control.

Right now HouseReportActivity builds the trailing add cell itself: it makes a new ImageView, sets R.mipmap.img_add_pic on it, attaches the pick-image click listener and passes it to addCell. That cell only exists while mPaths.size() is below MAX_IMAGES. ReleaseHouse1Activity does the same thing with picPath and MAX_PICS. Because the view is assembled in code, its look is fixed to one bitmap and can't be styled from XML. I'll inflate a shared item_add_picture layout, whose root is a TextView, instead.

I inflate it against gl_housereport with attachToRoot set to false. The parent's layout params get resolved that way, and addCell still controls when and where the tile is added. The cast to TextView only works if the layout's root really is a TextView, so a test should check that the add cell appears below the limit, is absent at the limit, and still fires the pick intent. With ImageView gone from this file, its import goes too.